The weekly dining change list still asks for exceptions by page number and page size. The backend endpoint it calls now wants a page number plus a record id. It should fetch by the id instead, the same way the notice screen is being moved over, so the list matches what the server returns.

Right now queryResultExceptionLists(pageNo, pageSize) reads the token and user code from the current account on each call. It hands those, with the page number and page size as unchanged strings, to RetrofitHelper.queryResultExceptionLists and registers the subscription through addSubscribe. The helper's fourth value is moving from a size to an id, so the presenter has to pass an id there. Every argument is a String, so leaving the old name in place would still compile while quietly sending the wrong meaning. I'll rename the parameter to id and update the comment that describes what gets passed through. The call shape and the subscription handling stay the same.

The contract interface and any view that calls this method probably need a look, to make sure they now supply an id and not a page size. RetrofitHelper's signature and its API declaration need checking too. A test should verify that the id reaches the helper in the fourth position, right after pageNo.